Several shape-positioning calculations give wrong results. When deleted rows cover a shape's first row, the shape's horizontal offset is reset instead of its row placement. For shapes anchored inside a chart, vertical offsets are scaled by the chart's width. Searching for an enclosing group or box shape corrupts the shape's own edge values during the search. In the free-floating case, the left position uses the last column offset instead of the first. Shapes should keep correct positions after row deletion, chart resizing and grouping lookups.

In the row-removal path, when `row <= firstRow` and the deleted range extends past `firstRow` (`count < 0 && row - count > firstRow`), the code calls `setLeftOffset(0)`. That is a column-axis property, but the event is a row deletion, so the shape's vertical placement is never reset and it keeps pointing into rows that no longer exist. I'll call `setRowBounds` with `-1.0` and `0.0` instead, which I expect collapses the row anchor to the deletion start. The comment above the branch says the same thing. I still need to check what `setRowBounds` does with a `-1` first element.

For chart-anchored shapes (anchor type 2), the thousandths offset is always `value / chartShape.getWidth()`. The code after it then branches on `isX`, so the Y case is normalised against the wrong dimension. A chart that isn't square puts vertical offsets in the wrong place. I'll pick width or height based on `isX`. The existing 4000 maximum and the later branching stay as they are.

The enclosing-shape search loops over candidate shapes and writes each candidate's top and left into `top` and `left`, and, for candidates whose upper-left corner passes the first check, its bottom and right into `bottom` and `right`. Those variables appear to be declared outside this block. If they hold this shape's own edges, or are read after the loop, each rejected candidate leaves its values behind and later code is probably working with garbage. I'll give the candidate values their own locals (`boxRowOffset`, `boxColumnOffset`, `boxBottomOffset`, `boxRightOffset`) and leave the containment comparisons as they are. I also need to check how `top` and `left` are used after the loop so I know nothing depended on the overwrite.

In the x-position calculation, the branch that sets `column` to 0 and `offset` to 0 adds `getLastColumnOffset()` to `x`. The left edge should come from the first column offset, as the other branch already does when it reads `getFirstColumnOffset()`. I'll switch it to that.

Tests should cover:
- deleting rows that straddle a shape's first row, checking the row anchor changes and the left offset does not;
- a chart-anchored shape in a wide, short chart, checking that a vertical move scales by height;
- a shape that follows several non-enclosing candidates in the search, checking its own offsets are unchanged afterwards;
- the free-floating x position when the first and last column offsets differ.